In JAIAction, the loop that scans the annotation folder for existing annotation files keeps the folder's members in an array called "okids". The name is unclear and makes the sequence-number scan harder to follow. Rename it so the code says what it holds, with no change in behaviour.

The loop calls annotationFolder.members() and stores the result in a local array named okids. It walks each entry, keeps only those that are an IFile, and reads the name so it can parse an integer suffix after the model's base class name. The comment that follows explains that the highest suffix wins. The name okids gives no hint that the array holds the folder's members, and a reader has to stop and work that out. Calling it members matches the API call that fills it, so the name explains itself.

This is a rename of a local variable inside one loop. The array is used three times: as the loop bound and twice when indexing into it. All three must change together. The iteration order, the IFile check and the name parsing stay the same. I don't expect any new test. The existing behaviour, such as Model3 and Model12 leading to Model13, should still pass without changes.